Recommended-book requests, shows and clicks go through several reporter classes that live in different packages and have inconsistent method names. The category grid holder uses one of them. Recommendations should come from a single recommendation entry point, so that every view reaches the novel SDK the same way.

The grid holder calls RecommendReporter.getRequester().request(context, 1, 15, callback) when a key-point recommendation is wanted. It imports the listener type from recommender.RecommendService. The list holder and the item views use differently packaged RecommendReporter classes, each with its own API. I'm moving all of them onto RecommendManager.getInstance() in app.novel.recommend. For this holder the new call is loadRecommendNovels with the same application context, page 1 and size 15. The listener becomes RecommendRequester.RecommendListener from app.novel.base. I could have kept the old requester and wrapped it, but that would leave two entry points in place, so I'm replacing it instead.

Because the listener interface changes, RecommendCallback has to implement onResult instead of onDataLoaded. It also gets a constructor for the list holder and posts list results through a separate runnable. For the grid holder's path, I should check that the result still reaches RecommendResultRunnable on the main looper. A test should confirm that the request passes 1 and 15, and that the callback posts to the UI thread.